The subject detail screen reads the wrong fields from its subject entry. The list request is keyed on the request type instead of the subject's link, and the collapsed description shows the description field instead of the subtitle. This can load the wrong list and show the wrong header text.

SubjectDetailActivity builds a SoftSubjectAllListRequest from getBaseContext() and subjectInfo.getRequestType(). When type is 0, the header's two-line description is filled from subjectInfo.getDescription(). SubjectInfo's fields now seem to be id, title, subtitle, imageUrl, linkUrl and sortOrder. CarouselAdapter, which launches this activity, now fills only the id, setTitle and setLinkUrl. That means the request should be keyed on getLinkUrl(), and the text under the header should come from getSubtitle(). The old getters probably no longer match what the entry holds.

I will make only these two accessor swaps. The setPath, setListener, paging arguments and the type != 0 branch that uses headerTexts[2] stay as they are. One edge case: an entry opened from the carousel probably has no subtitle, so the description may be empty or null. That needs a check. Other readers of SubjectInfo and the request constructor's parameter type also still need a look. A test should confirm that the request gets the link URL and that type 0 shows the subtitle.